In the DNG capture menu, the AE lock is tested end to end, but the exposure compensation selection has no such test. We want a check that picking an EV step from the menu's list reaches the camera as the matching compensation value. The list maps whole steps onto the camera's range in tenths, so a wrong mapping would quietly give the wrong exposure.

The current test starts the activity with "secret", runs the phone script that picks Rear Tele and presses the AE lock button. It then reads `previewTestlet.lastResult` and asserts that CONTROL_AE_LOCK is TRUE and that the button now shows "AE UNLOCK". Exposure compensation goes through the secondary view in `menuHolder`, which is probably a Spinner, and nothing checks it. Rather than write a separate test, I extend this one, since it already gets the menu into a live preview on the tele camera. I rename it so the name covers both checks.

As I understand the list, entry 0 is "AUTO" and the entries after it run from -2 to 2 over the camera's -20..20 range in tenths. So selecting index 1 should send -20. I call `setSelection(1)` on the Spinner, run the phone loop again so a new capture result arrives, then assert CONTROL_AE_EXPOSURE_COMPENSATION equals -20. Index 1 is a good edge: it catches an off-by-one around AUTO, and it catches a missing step-to-tenths scaling. I need to import Spinner.